In the front panel preview, every device that replaces an earlier one (for example after the .fp file is edited and rebuilt) leaves its old event-reader thread running. Threads pile up and old devices keep printing to the preview console. Only the shown device should have a live event reader.

The v6 FrontPanelPreview starts an anonymous runnable on eventThread that loops while keepGoing, blocking in device.getEventQueue().getEvent() and printing each event to FrontPanelPreviewConsole. When the loop is stopped, the InterruptedException is swallowed and the loop keeps going. keepGoing is a plain field, so the reader thread may never see it set to false. The thread then lives on after its device has been replaced. I make keepGoing volatile and return from the loop on interrupt, since interrupting is how stopEventQueueReader() stops the reader. A volatile flag alone would not help, because the reader sits blocked in getEvent() until it is interrupted.

The test already rebuilds the project so that the v6 device replaces earlier ones. After the canvas shows up, I add a wait until exactly one live thread has a stack frame in ej.fp.version.v6.preview.FrontPanelPreview$1. Counting by stack frame avoids depending on thread names. Because it waits, a slow shutdown does not make it fail, while a leaked thread never reaches one and the test fails.